Paged list screens each decide on their own whether a result is the last page. The "last page" rule should live in one shared place that also handles a missing result, so refresh and load-more end the same way everywhere.

Today MyTenderViewModel reads it.data.isLast as a property in two places. On a refresh, when current is 0, it clears contentList, posts END_REFRESH, and also posts EN_NO_MORE_DATA if the page is last. On a later page it posts either EN_NO_MORE_DATA or END_LOAD_MORE. The same property read is repeated in MyGoodsViewModel, ChatBidSelectViewModel and WorkMsgActivity. I am moving the check to an extension function on a nullable page. For PageModel it returns true only when the receiver is non-null and current >= pages, so a null result never counts as last and load-more stays available. Every caller switches to call syntax. The model package also gets top-level isLast(page) forms for callers that pass the page as an argument.

For this file only the call form changes, and the branching and Action values stay as they are. I still need to confirm which page type it.data is here. Because the check is current >= pages, a PageModel whose pages is 0 counts as last whenever current is 0 or more. Tests should pin down three cases: null data gives END_LOAD_MORE, current equal to pages gives EN_NO_MORE_DATA, and current below pages gives END_LOAD_MORE.